When I leave the price line detail, bulk line price configuration, or configure block screen and go back to the price line list, the list slides in from the right, the same direction as going forward. This looks wrong and makes backward navigation feel like forward navigation. On back, the returning list should slide in from the left, matching the detail screen sliding out to the right.

In MartePriceLineFragment, each of the three navigations (to martePriceLineDetail, configureBulkLinePrices and marteConfigureBlock) builds a NavOptions.Builder. It sets enter to slide_from_right, exit to slide_to_left, popExit to slide_to_right, and popEnter also to slide_from_right. That pop-enter value is the bug. When the user pops back, the outgoing screen moves off to the right while the list comes back in from the right too, so the two screens move against each other. The pop-enter should mirror exit. Since exit slides the list to the left, it should come back from the left.

The project probably has no app-level slide_from_left resource; I still need to check the anim folder. The framework's android.R.anim.slide_in_left does exactly this, so I'll use it rather than add a new anim file. All three builders repeat the same four calls, and pulling them into one shared helper is tempting, but I'll keep this change to the three pop-enter values. A test, or a manual check, should navigate to each destination, press back, and confirm the list enters from the left while the detail leaves to the right. Forward transitions must stay as they are.